Screens attach their presenter through differently named base-class methods (bindPresenter in some, presenterInit in others), and static launchers are called startActivityForResult, which reads like the framework method. I want one consistent naming across activities and fragments so screens read alike and are easier to maintain.

ChooseStationActivity attaches its presenter in initViews with bindPresenter(mPresenter), and its companion exposes a @JvmStatic helper called startActivityForResult(activity, station, telCode). That helper builds an Intent carrying the station and tel code as extras. Other screens attach presenters through bindPresenter or presenterInit, so the base-class entry point is probably being unified under one name, setPresenter. I follow that rather than keep a local alias, so every screen uses the same call. The launcher name also mirrors Activity.startActivityForResult, which is confusing next to the framework member. ResetMobileActivity is getting startForResult, which takes a requestCode. This helper takes none, so I call it start.

The launcher is @JvmStatic, so every Kotlin and Java caller of ChooseStationActivity.startActivityForResult needs a look and an update, including callers in ResetMobileActivity. The build is the main check: nothing should still call the old names. A quick manual pass should confirm the station list loads and the chosen station still comes back to the caller.